Once a user has bought a float (a ride-style shop item), she has no end-to-end check that the whole path works. That path goes from her profile to her prop wall, where she puts the float in use, and then back to her profile, where the float animation should play. Today nothing covers this round trip. A regression in how the prop wall reports its result, or in how the profile refreshes and shows the animation view, would go unnoticed. We want an acceptance test that pins the visible outcome and the backend state.

The existing gift/results/jobs tests sign a user in on her own phone against the LocalBackend and drive real activities. Shared setup seeds the group tag, a relation card and a medal, but no shop item that is a float and no ride asset to animate. To test the float flow I first seed a shop item in the "Floats" category with product id 907 named "Pink cloud". I also register a ride image for it. I generate that image as a small PNG from a Bitmap, because the profile probably needs decodable bytes before it shows the animation view, and an empty payload might leave the view hidden for the wrong reason.

The test credits the user and buys product 907 through the backend API, not the shop UI. The shop screen isn't what this test is about, and a direct purchase keeps the test focused. She opens her profile by clicking the top layout and launches the started intent. Before anything is in use, the animCompatView must not be shown. That negative check matters: without it the final assertion could pass just because the view was visible all along.

From the profile I click the prop-wall entry by its displayed text, the prop_wall_d string with a count of 1, which also confirms the profile sees the purchase. On the wall I locate "Pink cloud" inside rv_git_list. The text view itself probably isn't the clickable element, so I walk up its parents until I reach the item view that is a direct child of a RecyclerView. I stop at a RecyclerView other than rv_git_list, because the list may nest an inner RecyclerView, and the item worth clicking sits inside that. This walk is the fragile part of the test, so I keep the condition exact.

After clicking, I go back and hand the wall's result code and intent to the profile through receiveResult with the same intent that launched the wall. That mirrors how Android returns the result, and it lets me test that the profile refreshes in onActivityResult rather than only on resume. The test then asserts two things: the floating view is shown, and the backend's /prop/display/list reports "using":1. Together these tie the visible outcome to the persisted state. The test needs a new assertFalse import.